The Robolectric test classes each carry their own copy of the same setup. Every class starts the stub server with member M1001 logged in before each test and stops it afterwards. Each also repeats the same small helpers: launching MainActivity to reach Home and grabbing its NavController, finding a view by id, collecting every TextView's text under a view, and tapping a view and then idling the main looper. The copies have already begun to drift in naming. I want one shared place for this setup so that every test starts the same way and a fix only has to be made once.

HomeTest currently declares its own StubServer, MainActivity and NavController fields. A @Before method calls RobolectricHost.start with the application and "M1001", and an @After method stops the server. It also has private startHome, view, texts and tap helpers. QueryTest holds an identical copy. TransferTest is close but not identical: it stores the application in a field, calls the controller navController, and builds the activity inside setUp itself. OtpTest also pulls in StubServer, Before and After, so it probably repeats the same server lifecycle.

I'll put the shared pieces in an abstract base class that each test extends. It holds protected server, activity, nav and app, plus @Before and @After methods that start and stop the server. It also holds protected startHome, view, tap and texts, and an idle helper that tap reuses. I prefer a base class to a JUnit rule or a helper object here. The tests call these helpers constantly as bare names, and inheritance keeps every call site unchanged. The @Before and @After methods in the base class need names that won't clash with subclass methods. JUnit runs a superclass @Before ahead of a subclass @Before, so TransferTest can keep its own @Before that only calls startHome, and the server will already be up.

HomeTest then drops its fields, lifecycle methods and helpers, along with the imports they needed: ViewGroup, NavController, Navigation, MainActivity, StubServer, Before, After and Robolectric. It keeps only latestDialog and its assertion helpers. Looper, RuntimeEnvironment and shadowOf stay imported, probably because test bodies still use them. TransferTest's navController references become nav. Behaviour should be identical, so no new test is needed. The proof is that every existing test still passes with a fresh server per test, and that the test sources compile with no leftover private helpers shadowing the inherited ones.